The view model that handles auth polling and SplashViewModel both still get their auth-polling dependency from a narrow, dedicated provider. That is out of step with how the app now exposes these services. Both should get what they need from the app's general app service, so the dependency wiring stays consistent and the narrow holder can be retired.

In ViewModelFactory, the entry that builds a view model from the auth, session and notification repositories, a logger, WorkManager and EventTrackingManager passes component.authPollingDepsProvider.get() as its fourth argument. SplashViewModel, at index 42, passes the same provider as its first argument. The constructors of those view models are probably being changed in other files to take the app service instead of the polling-deps bundle, so these call sites have to follow. Otherwise the factory will not compile, or it will hand over the wrong type.

The least invasive fix is to swap in component.appServiceProvider.get() at the same argument position and leave every other argument and its order as it is. I will not build a small adapter inside the factory, because the goal is to stop depending on the bundle at all. I still need to confirm that appServiceProvider exists on the component and is scoped the way these view models expect. I should also search for any other remaining users of authPollingDepsProvider before I remove it. A test should check that the factory builds both view models at their indices without errors, and that splash and polling flows still behave through the app service.